The hand-written Moshi adapters for StoriesResponse.Position, StoriesResponse, InAppDto and the cart-change messages call null and missing-property errors, and get the defaults-constructor marker, through local helper packages (hd.JsonErrors, jsonutil.JsonErrors), not through Moshi itself. One adapter even takes Moshi from app.util. These adapters should depend only on Moshi's own types and helpers, so that they match what Moshi's code generation emits. Keeping them aligned stops error messages and reflective constructor lookups from drifting away from Moshi's behaviour.

Today StoriesResponse_PositionJsonAdapter reads offset, ordernum and screen. An explicit JSON null for any of them throws JsonErrors.unexpectedNull, and each present key clears its bit in mask0. When some bits are still set, the adapter looks up the synthetic defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The logic is sound. The dependency is not: the errors and the marker come from hd.JsonErrors, and sibling adapters use jsonutil.JsonErrors or even app.util.Moshi. That is two sources for what Moshi's com.squareup.moshi.internal.Util already provides as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I will switch each adapter to Util and keep the same argument order (property name, JSON name, reader) and the same mask handling. The other option, keeping a local JsonErrors helper, leaves a second source of truth. If its marker type ever differs from the Kotlin synthetic constructor's DefaultConstructorMarker, getDeclaredConstructor fails at runtime, and only on the path where a field is absent. Using Util ties that marker to the real class. Util is internal API, so a Moshi upgrade could move it. I accept that because generated adapters depend on it the same way. The UpdateItem adapter's constructor parameter must also become com.squareup.moshi.Moshi, or the Util import alone will leave it on app.util.Moshi. Other adapters still need a search for leftover JsonErrors or app.util.Moshi imports. The helper packages can probably be deleted once nothing uses them.

Tests should cover three cases. A fully present Position object takes the direct constructor. An object like {"offset":3} goes through the reflective path and fills in the ordernum and screen defaults. An explicit null for screen throws a JsonDataException that names the property. For UpdateItem, an absent metaUuid should raise the missing-property error after the object is read.